The ringtone screen has two problems. First, when a user denies storage access, the app asks again based on whether write-settings is held. That is unrelated, so after "don't ask again" it keeps firing requests that the system silently refuses. It should re-ask only while the system would still show its dialog. Second, playing a ringtone requests audio focus and never gives it up. Other apps stay ducked or paused after the user stops a ringtone or it finishes playing. Focus should be released when playback ends.

In `onRequestPermissionsResult`, a denial puts write-external-storage back on the request list under code 5 whenever `checkSelfPermission(WRITE_SETTINGS)` is not granted. Write-settings is not a runtime permission in that sense, so the condition is almost always true and unrelated to what was denied. The answer comes back into the same branch. After "don't ask again" the request is refused at once, which probably loops. The question I actually care about is whether the system would still prompt, and that is `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. I'll use it in both the Java and Kotlin activities. Tracking denial counts in prefs is another option, but it duplicates state the system already holds.

For audio, the adapter's `requestAudioFocus` builds a new `AudioFocusListener` on every call, on both API paths. Nothing ever abandons focus, and abandoning needs the same listener instance anyway. I'll give the adapter one final listener that both request paths use, plus an abandon method guarded by a null `audioManager`. `PlayClickListener` then calls it on the explicit stop and in `onCompletion`, the two places playback ends. The deprecated `abandonAudioFocus(listener)` should probably also release a request made through `AudioFocusRequest` with that listener, but that still needs a check on newer APIs. Separately, the Kotlin async completion path reloads songs without reattaching the adapter, so I'll set `recyclerView.adapter` there before notifying.

The tests should pin down two things. After the stop click, the last abandoned listener is the same object as the listener in the last focus request. A denial with no rationale requests nothing, and once rationale is true a denial requests again under code 5.